The work hours list plugin for planning still hardcodes raw literals. The week-switch styling refers to the last, this and next week buttons by typed key strings, and the task query filters audited records with a bare "C" status code. Nothing is broken today, but these values are easy to mistype and drift from the shared definitions that sibling plugins are being moved onto. I want this plugin to use the project's shared names for those values so it reads consistently with the rest. The button highlighting and the status filtering must behave exactly as they do now.

When a week button is selected, the plugin switches on the selected value. For LASTWEEK, THISWEEK and NEXTWEEK it calls updateControlMetadata three times, once for each of "buttonlastweek", "buttonthisweek" and "buttonnextweek". It passes propertiesMapSelected for the chosen button and propertiesMapUnSelected for the other two. The filter builder sets the user-id filter, then adds islatest = "1", relationtask = 0 and status = "C". Those keys and the "C" are all inline literals, which is what I want gone. It is the same cleanup that the assign-task, task-report, reset-list and master-plan plugins are getting.

For the buttons I'll use the BUTTONLASTWEEK, BUTTONTHISWEEK and BUTTONNEXTWEEK names and not define new local constants. I think they are already reachable through WorkHoursListPlugin or its constant model, and reusing them keeps one source of truth, but I still need to confirm where they are declared. For status I'll import kd.pccs.placs.common.enums.StatusEnum and use StatusEnum.CHECKED.getValue(). The assign-task plugin is being moved to StatusEnum.TEMPSAVE the same way for "A", so the enum fits how the bill statuses are handled. I'm deliberately not touching islatest = "1" or relationtask = 0 in this pass. The enable-style enum being adopted elsewhere is about a different field, and I don't want to guess at a mapping for those columns.

The main risk is a silent change of value. Before swapping I need to check that each BUTTON constant equals its old lowercase key exactly, because updateControlMetadata matches by control key and a mismatch would quietly stop the highlighting. I also need StatusEnum.CHECKED.getValue() to return exactly "C". If it returned a different code, the query would return no tasks and nothing would error. The switch arms keep their order and their selected and unselected maps unchanged. The NEXTWEEK arm currently has no break before default, and I'm leaving that control flow as it is in this cleanup.

A test should pin down both behaviours. For each of the three week selections, the chosen control key gets the selected properties and the other two get the unselected ones, with the same keys as before. The filter list built for the task query still contains status = "C" alongside islatest and relationtask, so the same records come back.